TmgMemberDao declares its return types with the unclear names b_2 and f_2 from the nj package. Readers can't tell what kind of stream these are. The data layer should use the standard RxJava Completable and Observable types so the DAO signatures are readable and consistent.

Right now deleteAll on TmgMemberDao returns b_2 and findByUserId returns f_2<TmgMember>, both imported from nj. These are the same types used in EventsDao, TmgEventsDataStore and the connect repository. Those files are being switched to io.reactivex Completable, Observable and Single in the same pass, so this DAO has to follow, or its signatures won't match the rest of the layer. I'm mapping b_2 to Completable, which fits a DELETE with no result. I'm mapping f_2 to Observable, which fits a query that emits a TmgMember. Room already generates these RxJava return types for @Query methods, so swapping the types should be enough.

Only the imports and the two signatures change. The queries and annotations stay the same. Any callers that chain operators on these results still need a look to make sure they compile against the named types. A DAO test should check that deleteAll completes and clears member_profiles, and that findByUserId emits the stored member for a known userId.